The client proxy builds an explicit IProperty array just to pass the vanilla fence-gate properties to the state-map ignore call. That needs an extra import and clutters the code. Pass the properties directly instead, with the same ignored set and the same gate model selection.

Right now the client preInit builds the state mapper `sm` and calls `func_178442_a` with `new IProperty[] {...}` wrapping four BlockFenceGate properties: `field_185512_D`, `field_176467_M`, `field_176466_a` and `field_176465_b`. The comment states the intent: the gate model depends on VARIANT alone. The array wrapper adds nothing, and it is the only reason the `IProperty` import is there. This is part of a wider cleanup: the same explicit arrays are coming out of the gate's BlockStateContainer constructor and the GameRegistry.addRecipe calls in other files.

The ignore call probably takes varargs, so listing the four properties directly compiles to the same array. The set and order stay as they are, so the ignored properties do not change. After that, the `IProperty` import is unused and can go. The `ModelLoader.setCustomStateMapper` call on `blockIronGate` stays as it is. For a check, the iron gate should still render with one model per VARIANT whether it is open, powered or facing any direction.